Several function-object classes still use the placeholder parameter name p1 in their invoke overrides. That name hides what the argument is, so the code is harder to read. Each parameter should carry a descriptive name: builder, view, attachment, or the text-watcher position names.

InboxDetailsOnEnter implements a function type over InStateBuilderBlock<TaskDetailsState, TaskDetailsActions>, and its invoke takes the block as p1 and calls p1.onEnter. Inside, it forwards setState and getMachineState to fetchInboxDetails in swapped order, with false as the last argument. The name p1 says nothing. Since the argument is the DSL builder for the state, builder is the natural name, and it matches TryAgainSideEffect and TaskDetailsStoreBuilder, which get the same rename. The rename applies to the parameter and its single use. The onEnter lambda, its argument order and the fetchInboxDetails call stay as they are.

The same cleanup covers the other invoke overrides. For the TextWatcher callbacks, the names should follow the platform order: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Kotlin treats parameter names on an override as part of the signature for named arguments. Any caller that uses p1 = probably needs a look, although these objects are most likely called positionally. Behaviour does not change, so existing tests only need to keep passing.